The image loading in ImageFragment calls the reactive library and the disposable container through short, unreadable method and class names such as a(), b() and a.a.g.a_2.a(). That makes the threading hard to follow and fragile to maintain. The call chain should use the library's real public API names, with no change in behaviour.

Right now, when the layout pass finds no cached image, ImageFragment adds a subscription to `disposables`. It comes from `imageRepository.repository.fetchResourceByKey(imageUrl, false)`, chained through `.b(...)` and `.a(...)`, and ends in `.a(new ImageLoadHandler(this))`. From the scheduler arguments and the matching code in the sibling screens, I read `.b(a.a.g.a_2.a())` as subscribeOn with the io scheduler. I read `.a(a.a.a.b.a_2.a())` as observeOn with the Android main thread. The last `.a` is subscribe, and `disposables.a` is add.

I'll write these as `disposables.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import the two scheduler classes. I'm matching the same conversion in the other fragments and activities rather than adding a local helper. That keeps every call site uniform.

The order has to stay the same, so that fetching runs on io and the handler runs on the main thread. The listener must still be removed right after, so the image loads only once. A test should confirm that ImageLoadHandler is called on the main thread and that the subscription is disposed with the fragment.